In the group activity list, scrolling shows the wrong visuals on recycled rows. A cover image that finishes loading late can land on a row that now shows a different activity. The "has participated" badge also stays on rows for activities the user has not joined. Each row should show only its own cover and badge.

In onBindViewHolder the cover is loaded with Glide into a fresh anonymous SimpleTarget each time, and nothing keeps a reference to it. When a ViewHolder is recycled, the earlier request keeps running. Its callback then sets a stale image on a row that is now bound to other data, so covers flicker or come out wrong. The activeType badge has the same recycling problem. It is set only when type == 1 and is_joined is "True", and never reset otherwise, so a recycled holder keeps the previous row's badge.

My fix is to store the target on ActivityItemHolder as a field. On bind, I clear it through Glide.with(mContext).clear, which drops the old request, and then keep the new target that into() returns. A custom target has no view tied to it, so Glide cannot cancel it on its own, and I have to track it myself. For the badge I add an else branch that sets a null drawable. A test should fast-scroll a list of mixed joined and unjoined activities with slow covers and check that each row keeps its own cover and badge.